The credential-finding code refers to helpers with unclear short names: a one-argument callback type, a null-check and equality helper, a two-value holder, list builders, and a case-insensitive substring test. Anyone reading or changing this code has to guess what each one does, and the same names appear across the navigator interface, its AssistStructure implementation and the form parser. I want this code written against the ordinary, readable Kotlin runtime types and functions throughout, so the autofill logic can be understood and maintained. Its behaviour should stay exactly the same.

Today CredentialFinder picks a form root, looks for a username and password id pair under it, and reads the web domain and package from the path above whichever id it found. All of this goes through helpers whose names say nothing. Callbacks passed to findFirstNode, findInTree, findRootInTree and findValueById are typed as l_2 and have an invoke method. The constructor calls m_2.f with the parameter and its name, and m_2.a compares two autofill ids. Pairs are ka.m_2, read with a() and b() and built with r_2.a. List work goes through la.n_2: b wraps one node, a0 appends a node to a path, n gives a capacity hint, and h turns a string array into the hint list. Hint matching calls fb.g_2.s with the text, the hint and true.

Going by how each is used, these are probably Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Pair with getFirst and getSecond, TuplesKt.to, CollectionsKt.listOf, plus and collectionSizeOrDefault, and StringsKt.contains with ignoreCase set to true. I will swap each for its named counterpart one for one. I won't add local wrappers or rewrite the loops in a different style. The point is readability without changing what runs. Keeping the structure the same, including the index loop in findUsernamePair and the explicit ArrayList in findValueById, keeps the change easy to check.

I have to be careful that each replacement has the same meaning. plus must append the current node after the subtree path, so the path keeps running from the matched node up to the given root, the same order a0 gave. listOf over the array must keep the hint order, even though the comment notes that order and the repeated entries do not change the result. The third argument of contains must be the ignore-case flag, so "Email" still matches "email". areEqual must treat a null autofill id on a node as simply not equal to the non-null id. The early null return in findValueById covers the case where the id itself is null. The pair from findUsernamePair still wins over the fallback, and the fallback still pairs two separate lookups that may each be null.

The interface is the part that cannot change alone. ViewNavigator declares findFirstNode with the callback type, and its default helpers findFirst, findFirstDefault and findFirstInRoots take it too. So the interface, AssistStructureNavigator and FormParser have to move to Function1 together with this class, or the overrides and the anonymous classes stop matching. The navigator also uses an int-range helper and an int iterator, which become RangesKt.until and IntIterator.nextInt. Any other implementer of ViewNavigator in the project probably needs the same update, and I still need to check for those and for remaining imports of the old names.

There are no new features, flags or edge cases to design. The risk is a subtle mismatch, such as swapping first and second, or using a case-sensitive contains by mistake. I will keep the variable names usernameId and passwordId tied to getFirst and getSecond, exactly as before.

Tests should run over a small fake navigator tree. An adjacent text field followed by a password field, before any submit button, should be returned as the pair. Without such a pair, the separate hint lookups should take over, and either id may come back null. Hint matching should ignore case. findInTree should return the path from the match up to the root, in that order, and should return null when nothing matches. findValueById should return null for a null id or an unknown id, and should still evaluate the property on every node of the path. findCredentials should take its domain from the password field when there is no username.